The coroutine frame classes in app.keys3, PlainContinuation among them, extend an opaque base class named c_2 and take a c_2 in their constructors. It is hard to tell what these frames are or what they depend on. They should name the Kotlin coroutine types directly, so readers and tooling can follow them.

PlainContinuation is the resumption state for reload. It keeps result, cachedRepo, labelBits and the final repo, and it hands the parent continuation to super. Both its base class and the constructor parameter are the unclear type mb.c_2. The sibling frames in this package use the same base, and ExportKeyContinuation even takes a different kb.c_2. I will switch them all to kotlin.coroutines.jvm.internal.ContinuationImpl. KeyRepository is also referenced through app.keyring3, so each frame needs that import added explicitly.

For PlainContinuation I type the constructor argument as ContinuationImpl, like most of the siblings. ExportKeyContinuation takes the wider kotlin.coroutines.Continuation instead. The narrower type keeps these constructors matched to what the old c_2 signature accepted, but callers that hold a plain Continuation probably still need a look. The fields and super(continuation) call stay as they are. A compile check over the package, plus a test that reload can suspend and resume with this frame, should pin it down.